After signing in with Google, the app must load the account details for the user who just signed in, as the normal password login does. The stored signed-in user must also keep the correct balance, since later screens depend on this session data.

The Google login test calls knownUser, answers the Google path with SIGNED_IN, starts Login and clicks the Google button. It then checks the first name that was sent, user id 1001, isSignedIn and hasSignViaGoogle. Nothing in it checks that the account-info request names the user. A default user-info answer would satisfy a request that carries no userid. I use the base-class helper accountOnlyForTheUser. It answers USER_INFO_PATH with a FAILURE ("Onbekende gebruiker") unless the request names user 1001. That way the Google flow only gets its details if it identifies the user properly, which already holds for the password login in SignInTest.

The account row I supply holds only a city and no balance. So I also assert getSaldo() equals 12.5f on the signed user. That value probably comes from the sign-in answer, and the account fetch must not overwrite or zero it. The app-side Google login path still needs a look. It should send the userid (and probably the same Authorization) on the account request, and merge the details without losing the balance.